The two OkHttp response callbacks here, for fetching the account and the OIDC account, declare a hand-picked list of specific exception types. Reading the response body probably throws plain IOException, so the callbacks should declare what the interface actually allows.

Both onResponse overrides declare EOFException, InterruptedIOException, ProtocolException and StreamResetException, then call response.body().string(). As far as I know, that call declares IOException itself, which none of those subclasses covers. So the code probably fails to compile, or at best misrepresents what can escape. The list also ties the signature to StreamResetException, which is probably an HTTP/2 internal of the library. Declaring IOException matches what the Callback interface permits, and it is simpler than wrapping every body read in try/catch. The same replacement is needed in every other callback across the app that uses the old four-exception list.

The logging and the runOnUiThread handoff stay the same, and the body is still read on the callback thread. I still need to check that IOException is imported and whether the old imports become unused. A compile of the module is the main check. A test could make the body read throw and confirm the failure path behaves as before.